The exit screen's activity code is hard to read because several names say the wrong thing. A private no-argument method called setContentView only wires up views, yet reads like the framework call that sets the layout, and it needs a comment to explain itself. Ad request locals carry a stray "1" suffix, a RelativeLayout is named as if it were window layout parameters, and a comment names a list that does not exist. The decrypt helper in the tap-to-start screen names still-encrypted bytes as decrypted. I want names that match what the code does, with no change in behaviour.

Right now onCreate builds a medium-rectangle AdView, picks between a plain AdRequest and one carrying the non-personalized extras bundle, sets mContext, calls RateDailog, and then calls a private, argument-less setContentView. That method does not set a layout. It finds views such as txt_privacy, fills the privacy link text and attaches listeners. Because Activity already has setContentView overloads, this private overload looks like a second layout call. The code even carries a comment to warn that it "only wires views" and that the layout was set earlier. That comment exists only because the name is wrong.

Renaming the method to setUpViews removes the confusion at its root, and the explanatory comment can go. I prefer the rename to keeping the name and improving the comment, because every other mention, such as the note in showAd about the list being reloaded "since setContentView ran", would still mislead. The method is private, so its only callers are in this class. I'll update the onCreate call, the ordering comment above mContext (mContext must be set before RateDailog and setUpViews), and the showAd comment together.

The same kind of cleanup applies to smaller names. In both consent branches in onCreate and in RateDailog's dialog, the request is called adRequest1 although there is only ever one request in that block. I'll call it adRequest. Each declaration sits in its own if or else block, so using the same name in both branches is legal. Java does reject a local that redeclares one from an enclosing scope, so I still need to confirm that neither onCreate nor RateDailog already has an adRequest further out. In showAd, mWindowLayoutParams holds the RelativeLayout found by R.id.adView1, and its name suggests WindowManager parameters. adLayout says what it is. The item-click comment refers to arrArData, but the field is arrAdData, so I'll fix that typo too.

In TapToStartActivity's decrypt helper, the result of Base64.decode is named decryptedTextBytes, but at that point the bytes are only decoded. They become plain text only after cipher.doFinal. I'll rename the local to decodedValue so the name matches its state. I'm only changing the local's name; the helper's calls and return value stay exactly as they are.

None of this should change behaviour. The ad unit id, ad size, consent branching, and the order of mContext, RateDailog and the view wiring all stay the same. The risk is a missed reference. Since every renamed identifier is a private method or a local, the compiler will catch any leftover use. The comments are the part it won't catch, so I'll search the class for the old names in comment text as well.

For checking, a successful build is the main guard. Beyond that, a quick test should confirm the exit screen still behaves the same. The banner should load in both the personalized and non-personalized paths. The rate dialog's own banner should still appear. The privacy link should still be wired up after setUpViews. The ad grid should still open the store for the tapped position in arrAdData. On the other screen, the decrypt helper should return the same strings it did before the rename.